The hand-maintained GraphQL operation classes, such as StoredCardTokenMutation and the various query and mutation classes next to it, do not implement the full Apollo Operation contract. They lack the response-parsing and request-body composition methods. This probably leaves them failing to compile, or unusable, against the Apollo runtime version in use. Every operation needs these members so requests can be built and responses parsed in the usual way.

StoredCardTokenMutation implements Mutation<Data, Data, Operation.Variables> and supplies the operation id, the query document, the response mapper, the marshallers and the data classes. It does not override the parse overloads, which take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also does not override composeRequestBody. The Operation interface in the Apollo version we use probably declares these as abstract, or at least expects them. The generated code normally emits them, and these classes are maintained by hand, so they got left out. Several sibling classes have the same gap: CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation and EasyOtpSendMutation. I'll fix them all the same way.

I'll follow the standard generated shape and keep the logic in the library rather than writing a custom parser. The full parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which includes the query document and does not auto-persist the query. I need to check that the server accepts requests carrying the full query document in that form. I also need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in each file. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource are new. A test should parse a sample JSON response into Data and confirm that the composed body carries the query document, the operation name and the variables.